In the spike (flash-sale) detail list, the struck-through old market price loses the text rendering flags the TextView's paint already carries, so that label can render differently from the rest of the list. The strikethrough should be added without disturbing the paint's other flags.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOld's paint, and that call replaces the whole flag set. Any flag the paint held before, such as anti-aliasing or subpixel text, is cleared, so the old-price text can look jagged or inconsistent next to tvPriceNow. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything already set and only adds the strikethrough.

Because rows are recycled through the holder, this code runs again on a view whose paint already has the strikethrough. OR-ing the same bit twice changes nothing, so repeated binds stay stable. Nothing in this row ever clears the strikethrough, so that behaviour stays as it is. A test should bind a row whose paint starts with ANTI_ALIAS_FLAG and check that, after binding, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. It should also check that binding the same row a second time leaves the flags unchanged.